The ad views import TextSizeUtils from the ad module's own baselibrary utils package. The shared base library should be the one source for that helper, as it already is for NightModeUtils, ResourceUtils and StringUtils2. Keeping a duplicate copy lets font-scaling behaviour drift between the two.

This file already takes NightModeUtils, ResourceUtils, StringUtils2 and ViewUtils2 from com.quadedor.vv.baselibrary.utils. TextSizeUtils, though, still comes from com.quadedor.vv.ad.baselibrary.utils, beside other ad-local helpers like DensityUtils2. I want every ad view to use the shared TextSizeUtils. So the import moves to the baselibrary package, and the same one-line switch goes into the other ad view classes that use it. The call sites stay as they are. That only compiles if the shared class offers the same static methods with the same signatures and return values. I still need to check that, and that the scaling results match.

I'm doing this by repointing imports, not by keeping the ad copy as a thin wrapper. Once nothing in the ad module refers to the local class, it can probably be deleted. Before deleting it I'll search for any references still left. A build of the ad module will show any call that breaks. A quick check of text sizes on an ad card under a large system font would confirm nothing visibly changed.